The booking tests leave two passenger flows untested. Nothing checks that dragging the map under the pickup pin moves the pickup point. Nothing checks the package route into the book-later screen: tapping the package icon, seeing the package list, being refused with a "Please select date" message when no date is set, and then booking once a date and time are chosen. I want both flows tested end to end, including what gets saved in the book_later table (package id and estimated price). The date-and-time picking in the existing express test should be reusable rather than copied.

The test class drives the passenger screens through Robolectric with a fake server. One test opens the first home tile, checks that `pickLatLng` starts at latitude 6.9271, and then goes straight to picking a vehicle. It never moves the map, so a broken camera-idle handler that stops updating the pickup point would go unnoticed. The helpers `dragMap` and `mapView` appear to exist already. They probably serve other tests in the class, but I should confirm that before relying on them. I can drag from the current `pickLatLng` to a nearby point, let the host settle for 300 ms, and assert the new longitude to 1e-4. That tolerance is loose enough to absorb projection rounding in the shadowed map, and it still proves the pickup point actually moved.

The package flow has no coverage at all. From the map, `ivPackage` leads to `BookLaterActivity`, which shows packages in `rcPackage`, and each row has a `btnBookNow`. The behaviour to pin down is this. With no date chosen, tapping book now shows the toast "Please select date" and does not submit. With a date and time set, tapping it submits, returns to `MainActivity`, and writes a `book_later` row carrying `Package_Id` "1" and `Estimated_Price` "1500.00". Those values, and the expectation that the list has exactly one item, assume the fake server's package fixture for vehicle 1. I need to check that fixture before fixing these numbers in the test.

Choosing the date and time takes about a dozen lines of dialog handling. The express test already does it inline: click `tvDate`, take the latest `DatePickerDialog` from `ShadowDialog`, set tomorrow, press the positive button, settle, and then do the same with `tvTime` and a `TimePickerDialog`. Copying that block into a second test would make it easy for the two copies to drift apart. I will pull it into a helper that takes the activity, the hour and the minute. The helper returns the tomorrow `Calendar`, because the express test later uses `tomorrow`, presumably to check the stored date. The express test then calls the helper with 10:30, which keeps its behaviour the same. The package test uses 8:00.

I chose tomorrow rather than today so the chosen time can never fall in the past, whatever time the test runs. That matters if the activity rejects past times. Using `Calendar.add(DAY_OF_MONTH, 1)` handles month and year rollover correctly. The 200 ms settles after each dialog give the listeners time to write into `tvDate` and `tvTime` before the next step.

For the first book-now click, the check has to run before any settle or navigation. Reading `ShadowToast.getTextOfLatestToast()` right after the click should be enough if the validation runs synchronously in the click handler. If it ran asynchronously instead, the assertion could read a stale toast. Probably it is synchronous, but I should confirm this when I write the test.

Nothing outside the test class needs to change. The fields the tests touch (`ivPackage`, `tvDate`, `tvTime`, `pickLatLng`, `mMap`) must be reachable from the test package, which the existing tests already suggest. The resource ids `R.id.rcPackage` and `R.id.btnBookNow` need to exist in the book-later layouts. `clickFirstRow` already exists and is reused here.